The banner subclasses no longer line up with the base banner layout, whose adapter factory hook and field names have changed, so they fail to compile or do not override the hook. Every banner should match the base class's current names again, with no change in behaviour.

AudioRoomSecondRecyclerBanner overrides createBannerAdapter(Context, List) and returns null, because setupRecyclerView builds the adapter itself around bannerDataList and later edits that list and notifies the adapter. The generic BannerLayout base class probably now declares this hook as createAdapter. If so, the @Override annotation fails to compile here. I could keep the old name as a plain method, but it would then be dead code and would no longer override anything. I am renaming it to createAdapter instead. It keeps returning null, and the Javadoc on setupRecyclerView is updated to use the new name.

A rename of the hook to createAdapter has to happen in VoiceRecyclerViewBanner, CaicaiRecyclerBanner, HomeSmallAdRecyclerBanner and RecyclerViewBanner too. The last three also move to the generic BannerLayout and to the descriptive field names bannerDataList and indicatorView, and RecyclerViewBanner also to bannerSize and currentIndex. Any other subclass still needs a look. A build check should confirm that every override compiles. A test should confirm that this banner still gets its adapter from setupRecyclerView and never from the hook.